RdnSequence is out of step with the shared sequence base that the other DER sequence classes now follow. It uses the older exception type, the older stream tag-wrapping call and the older item-factory override name. It should compile and behave the same as its siblings.

RdnSequence encodes each RelativeDistinguishedName into a temporary DerStream. It throws EncodingException with code 222 when an item has the wrong type, wraps the temporary stream with encloseWithTag(tag), then writes the bytes to the output. Its factory hook is named newEntry. The sibling sequence classes (SafeContents, SignerInfos, ExtensionsSequence, SetOfValuesEncoder) all now throw CrmException2, call wrap on DerStream and override createItem from AbstractSequence. The base probably declares createItem and encode throwing CrmException2, so this class no longer matches it.

I am only renaming to match the others. The type check, the error code 222 with its message, the temporary-buffer wrapping and the returned RelativeDistinguishedName all stay as they are. The @Override annotations will catch any mismatch with the base. Callers that catch EncodingException from this encode probably need a look. A test should check that a mixed list fails with 222 and that a valid list produces a single wrapped element.